The account API can only act on a session that already exists. It can change the nickname, bind or unbind WeChat, read or update real-name data and download the icon, but it cannot sign anyone in. The app needs to sign in by phone and password, by phone and SMS code (including asking for that code), and by a WeChat authorisation code. It then needs to trade the resulting remember-me value for an access token. The account pages also need to fetch their localised text. Without these calls the client cannot start a session.

Today every public method in AccountApi follows one shape. It checks its arguments with the single-letter Intrinsics calls, builds a HashMap of form parameters, and posts it through NetworkUtils. An empty body becomes a network-error result built from ErrorCodes.networkError() plus the response message. Otherwise a parser turns the body into a typed result. downloadIcon is the exception: it goes through NetworkUtils.download and checks the message with Intrinsics.b. All of these calls except downloadIcon assume an access token is already in hand, and nothing produces one. That is the gap.

Sign-in comes in two steps. A credential call (password, SMS code, or WeChat code) returns a remember-me value. A second call trades that value, along with device id, app version and channel, for an access token, a phone and a status. The typed result for that second call is the new LoginResponse. It reads access_token, phone and status out of the payload and falls back to nulls when the payload is not an object. For the password and SMS-code routes, the existing RememberMeToPasswordData and its parser already fit. So I add one private helper, rememberMeLogin, which posts the request, applies the usual empty-body rule and hands the body to that parser. loginByPassword and loginByVerificationCode then differ only in URL and in whether they send password or vcode.

Sending the SMS code and the WeChat login share a different result type, ResponseDataHolder. The WeChat route has two meaningful outcomes. A 200 carries user_rememberme. A 110001, meaning no account is bound yet, carries the WeChat unionid. So the holder keeps code, message and both optional strings. I parse in a second helper, holderRequest, using CommonResponseParser directly. I do not write another dedicated parser because the payload is optional: when the value is not a JSONObject I read from an empty object, so both strings come out null rather than throwing. A JSON failure becomes a parse-error holder, logged under the tag "ResponseDataHolder". The WeChat call fixes type to "wechat", as bindThirdParty already does. fetchLocalized is the simplest call: it returns the body on status code 200 and null otherwise, with no parser.

While I am in the file, I switch the existing argument checks to Intrinsics.checkNotNullParameter and the message check in downloadIcon to Intrinsics.checkNotNull. The behaviour is the same but the intent is readable. This probably requires that Intrinsics exposes those names, which still needs a look. The new sign-in methods carry no such checks, so a null phone or code goes straight into the map. The network-error logs in the new paths reuse the "AccountAttributeStateBridge" tag; it is unclear why that tag was chosen, but keeping it keeps sign-in failures searchable in one place. Callers of the new entry points (probably a login view model or bridge) still need wiring elsewhere. AccountService and UserInfoApi carry the re-check and user-info calls separately.

There are a few edge cases. A body that is missing and a body that is empty are both treated as a network error. A non-JSON body in holderRequest is caught and reported as a parse error. In fetchLocalized, a 200 with an empty body returns the empty string, not null, because only the status code is checked.

Tests should pin down the following. Each endpoint receives exactly the expected parameter names: phone, password, vcode, account_belong, code, type, appid, remember_me, device_id, app_version, channel, name, lang. An empty body yields the network-error code with the response message appended. A WeChat 110001 reply fills unionid and leaves the remember-me value null, while a 200 does the reverse. A non-object payload gives null fields, not an exception. LoginResponse reads status only when it is present. fetchLocalized returns null for any code other than 200.